Resuming the continuation for the player settings flag setter fails to compile: it re-enters the view model through `adjustBufferForFlag`, which no longer matches the flag setter it has to resume, `setFlagOption`. Resuming should call that setter with `false`, so the settings module builds and flag changes complete after suspension.

Right now `CacheLockContinuation.invokeSuspend` stores the result and sets the sign bit on `label`, keeping the step in the lower bits. It then calls `viewModel.adjustBufferForFlag(false, this)`. The setter this state machine belongs to is `setFlagOption`. That is a suspend function, so ordinary Kotlin source cannot call it while passing a continuation explicitly. My fix takes a reference, `viewModel::setFlagOption`, and casts it to a function type that accepts a trailing `Continuation<Any?>`, then invokes it with `false` and `this`. The sibling continuations, for `adjustCacheLimit` and `adjustBufferSize`, use the same pattern, so this one stays consistent with them.

Extending the internal `ContinuationImpl` and taking it as a constructor parameter probably triggers exposure diagnostics, not only visibility ones. So the file gets the same suppress list as the others, and the KDoc now names `setFlagOption` too.

The cast is unchecked, so if the setter's parameters ever drift, the failure surfaces at runtime instead of at compile time. A test should resume the continuation and pin down that `setFlagOption` receives `false` together with this same continuation, and that `label` keeps its lower bits while the sign bit is set.